Classes implementing BlockTransform expose their block-processing entry point under differing names: BitsliceRound uses processBlock and RoundTransform2 uses applyRounds. Give every implementation one uniform method name, apply, so callers and readers see a single consistent interface and the doc comments match.

BitsliceRound implements BlockTransform and overrides processBlock(byte[], byte[]). Its constructor stores the CipherState reference without checking it, and the constructor's comment says a null state fails at the first register read in processBlock. RoundTransform2 does the same job but calls its override applyRounds. Because both carry @Override, if the interface method is renamed to apply, each implementation has to follow or it stops compiling. I keep the signature, the final modifiers and the body of BitsliceRound unchanged and rename only the method. I also update the constructor comment so it names apply.

Other implementations and every call site of the old names probably need the same rename, and I still need to look for those. Reflection or string-based lookups of the old method names would not be caught by the compiler, so I have to search for those too. A test should call apply through a BlockTransform reference on a BitsliceRound and check that it changes the CipherState words exactly as processBlock did. It should also check that a BitsliceRound built with a null state still throws NullPointerException on the first apply call.